The plugin install screen handles two small steps in a roundabout way. It checks twice whether a package is installed around the install call, and it checks the "launched" preference before setting it. The code should be simpler while behaving exactly as it does now. A failed install should still show the failure toast and close the screen, and a launched clone should still end up marked as launched.

Right now, if `IconUtils.isInstalled(mPkgName)` is false, the code calls `IconUtils.install(mPkgName)` and then asks `isInstalled` again to decide whether to log, toast `home_install_failed` and finish. I want to take the result straight from `install` instead of querying a second time. That only works if `install` returns a boolean that reliably reports success, so I need to confirm its return value matches what `isInstalled` would report afterwards. If it can report false while the package actually landed, the new flow would wrongly abort. When the package is already installed, `install` is still skipped.

After launch, `PrefUtils.setLaunched(mPkgName, true)` sits behind a `hasLaunched` check. Writing true again is probably harmless, so I will call it unconditionally. I still need to check that `setLaunched` has no side effects on a repeat write. The same guard appears in `CloneAppFragment`, so I will apply the same change there.

Tests should pin down three paths:
- An already-installed package skips `install` and launches.
- A failed install shows the toast, finishes, and does not launch.
- A successful install launches the app and leaves it marked as launched.